The local theme detail screen crashes when a theme has no preview images on the SD card. Also, after the user is sent to the system app screen for a theme package and comes back, the screen does not notice what happened there, so it can show stale theme state.

In the preview-loading code, `getThemePreviewPaths()` is only checked for null, and then `locaLPicList.get(0)` runs at once. An empty list therefore throws instead of falling through to the no-preview path. I am adding an emptiness check to that guard. This is simpler than catching the exception, and it leaves `firstPath` unset, which is the same as the null case. A test should give an empty preview list and expect no crash.

For `currentThemeType == 2` and the final else branch, the code builds a package Uri from `theme.getId()` and starts an intent. That intent probably opens the system app details screen, where the user can uninstall or change the package. Nothing records that we left for that reason. I am setting a `checkPending` flag just before leaving. The field declaration must already exist, since the flag is assigned without being declared here, and the code that reads it on return, probably in `onResume`, is not shown here. That code should clear the flag, re-check whether the theme package still exists, and then refresh or close the screen. A test should go through the flow, remove the package, return to the screen, and check that it refreshes or closes.